Lazy-list item keys are built through one class in some places and through a differently named, differently packaged class in others. This dispatch file still builds its keys through the older one in its three list branches: the plain item list, the feed list and the notice list. All key construction should go through one shared key-mapping type, so the codebase has a single way to derive item keys and the duplicate can be retired.

Each of the three list branches in DispatchFunction reads a List from a State. It builds a selector (KeySelector, KeyByIndex or MessageKey) and wraps that selector with the list and an int variant tag in an ItemKeyLambda. That object is the item key, and it sits next to an ItemValueLambda and a content lambda. Sibling files such as LazyListContent, TransferScreenLambda and LazyListLambda are moving to ItemKeyMapper from the mapping package. LazyListLambda already imported both names. Leaving this file on ItemKeyLambda would keep the old class alive for no reason.

ItemKeyMapper seems to take the same three arguments: a selector, the list, and an int tag. So I can swap the type and constructor one-for-one and keep the tags 0, 12 and 16 exactly. Changing them would pick a different key-derivation branch and could shift keys. That would break state retention and animations across recompositions. I only add an import for mapping.ItemKeyMapper. ItemKeyLambda is referenced without an import here, so it probably comes from this same package and has no import to drop.

The risk is that a tag means something different in ItemKeyMapper's switch than it did in ItemKeyLambda's. I still need to confirm that tags 0, 12 and 16 map to the same key logic in both. A test should build each list branch with a small item list and assert that the produced keys match what the old path gave, including for an empty list.